The registration-list screen, like the other signup and funds routes, still talks to navigation through the project's own wrapper types: a local navigator accessor, a ScreenRouter class, and an opaque empty marker from ComposerDefaults. Its layout modifier is built from an unclear `d.c` value instead of a readable "fill the whole screen" modifier. Navigation should go through Voyager's navigator and LocalNavigator directly, the remembered-slot check should use the shared composer empty constant, and the content modifier should clearly fill the screen. This keeps routes consistent with each other and easier to read and maintain.

Right now the RegistrationListRoute reads the navigator through `unnamed.LocalNavigator` and renders through `ScreenRouter.content(...)`. Before the content call, it builds a navigator lambda that is remembered once. That lambda is rebuilt only when `composerImpl.changed(navigator)` reports a change or when the remembered slot still equals the empty marker, which today comes from `ComposerDefaults.empty`. The padding modifier passed to `ContentPaddingProvider.withContentPadding` starts from `d.c`. What that value means is unclear from the name alone, and the comment next to it says only that the content padding is applied there.

I want this route to use Voyager's `cafe.adriel.voyager.navigator.LocalNavigator` and `Navigator` the way the sibling routes are moving. The same swap is going into SignUpEmailCodeRoute and WithdrawalRoute, and ComposeScreenContent now resolves the navigator through Voyager as well. So I drop the `unnamed.Navigator` and `unnamed.ScreenRouter` imports, point the content call at `Navigator.content`, and update the comment so it no longer names ScreenRouter. I also swap the empty marker for `ComposerConstants.EMPTY`. Its static type stays `EmptyMarker`, so I should probably confirm that constant really has that type. I replace `d.c` with `Modifier.fillMaxSize()`, which says in plain terms that the screen fills the available space. I prefer a full, consistent swap over keeping the wrapper as a thin alias, because mixing the two navigator types between routes invites bad casts. WithdrawalRoute already casts `currentOrThrow` to the navigator type.

The remember logic must not change. The lambda is still rebuilt only on a navigator change or on first composition, and the other callbacks keep their groups. A test should check two things: that back and continue actions reach the Voyager navigator, and that the lambda stays the same instance across recompositions with the same navigator. A layout check should confirm the content still fills the screen inside the content padding.